When a user rates a deposit order, the scores are stored under the wrong fields. The "完成质量" rating is saved as the attitude score and the "服务态度" rating as the quality score. The fund info screen then shows each value under the other label. Each rating should be saved under the field that the fund info screen shows with the same label.

The comment submit in DepositCommentActivity posts to Urls.DESK_COMMENT with playtime as score_a, program as score_s and service as score_q. Going by the old comment, playtime comes from ratingbar1 and service from ratingbar3. Ratingbar1 is labelled 完成质量 and ratingbar3 服务态度. FundInfoMultiAdapter, though, shows score_q as quality and score_a as attitude. So the two outer ratings come back under each other's labels, and the middle one, program to score_s, is correct.

The fix is to swap the two parameters: playtime goes to score_q and service to score_a. I'll also rewrite the comment so it names the labels and points to the adapter as the place the mapping must agree with. Relabelling the layout or the adapter instead would leave already-saved scores and the server's field meanings inconsistent. The request is the right place to change. Comments saved before the fix probably still hold swapped values. A check should rate the two bars differently and confirm each score shows under its own label in the fund info list.